On the home screen, tapping the logo, the search bar or the era shortcuts (Tang, Song, Yuan, More) appears to do nothing: no analytics event fires and no screen opens. Similar tap targets on the poet and poem detail screens seem equally dead. Each should respond to a tap again, because these are the main ways into search and the explore filters.

Each handler on the home screen, such as onLogoClicked, onSearchClicked, onTangClicked, onSongClicked, onYuanClicked and onMoreClicked, carries a bare @OnClick that names no view. The bodies look correct: report an event, then play the logo animation or route through AppRouter. Tang opens the explore filter with 唐代 and 诗, Song with 宋代 and 词, Yuan with 元代 and 曲. The fault is probably in the wiring. With no id, the binder has nothing to attach to, so the real layout views never get a listener.

I'll give each annotation its view id: logo, search_layout, type_tang, type_song, type_yuan and type_more. I could call setOnClickListener by hand in onCreate, but that would make this activity the odd one out. Keeping the annotations keeps the binding in one place. I still need to check that each id really exists in the home layout, or the binding will fail at runtime. The same bare annotation is on PoetActivity's viewPoetry and PoetryActivity's viewFull and the author handler, so those need ids too. A test should tap each home view and check that the matching event fires and the right URL opens.